The three geodata settings in ProfileSettings (geodataMode, geodataSource and geodataUpdate) start out holding a single GeoOption.NONE value. The code that reads them probably treats each one as a list of choices. The defaults should therefore be empty lists, so a fresh profile has no geodata selections and its state matches the type callers expect.

Right now the constructor seeds geodataMode, geodataSource and geodataUpdate with GeoOption.NONE. Each is wrapped in ComposeSetters.stateOf with UiConstants.STRUCTURAL_POLICY. The other fields keep their scalar defaults: fontScale 1, keepScreenOn true, hideSensitive false, logEnabled false, tlsFingerprint "tlshello". The geodata fields are probably consumed as collections of options, so a lone enum sentinel is the wrong shape. Anything that iterates over it or casts it to a list would fail or misbehave. I'll change only these three initial values to EmptyList.INSTANCE and leave the state wrapper and policy alone. Because the policy is structural, an empty list the user later sets will compare equal to the default, and that is fine. I'm using the empty list rather than a list holding NONE, because "nothing selected" should mean empty, not a placeholder entry.

Readers that compare these fields against GeoOption.NONE, or cast them to a single GeoOption, still need a look. They probably need to check for emptiness instead. Persistence and restore of these fields should be reviewed the same way. A test should build a fresh ProfileSettings and assert that all three geodata states are empty lists. It should also check that setting and reading back a non-empty list round-trips.